When the user submits a Nectar card number and the screen is recreated or detached before the server responds (for example on rotation), the result is lost. The response is delivered to the view that started the request, not to the one now on screen. The user never sees the success dialog, the login prompt or the error, and the progress indicator may never be hidden on the new screen. The outcome of the request should reach whichever view is attached when it arrives. If none is attached, it should be shown as soon as a view attaches again.

Today the submit path clears any old error and then, inside `getListener()?.let { view -> ... }`, shows progress and calls `dao.updateMarketingConsent`. Its callback uses that captured `view` for everything: `hideProgress`, the analytics calls and the choice between `showRetryDialog`, `showGenericError`, `showLoginPrompt` and `showCardNotFoundError`. If that view is detached and replaced while the request is in flight, the callback keeps talking to the stale instance and the new one is never told. The fix is to look up the listener when the response arrives, not when the request is sent.

I move the body of the callback into a private method that fetches `getListener()` at delivery time. If nothing is attached, it stores the result in a nullable `pendingResult` field and returns. The natural place to replay it is a new `refreshView` override on the presenter. There I take the pending result, clear the field first, then run it through the same method. Clearing first means the result, and its analytics event, is handled only once. If `refreshView` somehow runs with no view attached, the result is just stored again. I keep the branch order intact: a non-`FGErrorCodeException` failure is still unknown, and `USER_NOT_LOGGED_IN` is still checked before `NECTAR_CARD_INVALID`. I prefer this over having the view re-query state, because all the mapping logic stays in one place. One side effect is that analytics for a parked response fire on replay, not on arrival, and never fire if no view returns.

Some things still need a look. `getListener()` returns `view`, while the class also has a private `listener` field. I need to confirm that `setListener` and detach update whatever `getListener()` reads, or the lookup gains nothing. I also need to confirm that `refreshView` is actually called when a view attaches. Only one pending result is kept, so a later response overwrites an unreplayed one, which seems acceptable for a single submit. A view that attaches mid-request gets no `showProgress`, so the spinner state on the new screen is probably the view's own concern.

Tests should cover these cases. A response arriving while view A is detached and view B is attached goes to B only. A response arriving with no view is held, then delivered in full after a view attaches and `refreshView` is called. A second `refreshView` does nothing and does not repeat the analytics call. The existing error mapping, including login winning over invalid card, still holds.